ApiKtTest's expired-session case leaves an auth error behind in ErrorStates, which lasts for the whole test JVM. Any later test that opens a screen is then sent to re-login. Today SplashStartTest cleans this up for itself. Instead, the test that causes the leak should clean up after itself, so every later test starts clean.

At present ApiKtTest's tearDown only stops BackendServer and clears SettingsStore.host. The expired-session case posts into ErrorStates.authResult and ErrorStates.errorType. Those are process-wide LiveData, so the value survives into whatever test runs next. A new screen observing them sees a pending error and opens the re-login. SplashStartTest works around this in its setUp by resetting both LiveData through reflection. That protects only that one class and puts the fix far from the cause.

I'll move the reset into ApiKtTest's tearDown and drop it from SplashStartTest, along with its now-unused imports. LiveData has no public reset, and setting a value would still deliver something to observers. So I'll use reflection to write NOT_SET into mData and set mVersion back to -1, which matches a never-set LiveData. These private field names depend on the androidx.lifecycle version, so a library upgrade could break this. The check is that SplashStartTest still routes normally when it runs after ApiKtTest.